The banner setup in RelatedPostsFragment uses local names that mislead readers. The flag that decides whether ads show is just called `should`. The variable that holds the banner unit id is named for AdMob, yet the Facebook and MoPub branches reuse it for their own ids. Rename these locals so each name says what it holds. Ad behaviour must not change: same conditions, same unit ids, same loader calls.

Today the method computes a boolean from `!AppPrefs.hasSubscription(requireContext())` and `AppUtils.canShowAds(requireActivity())` and stores it in `should`. That name says nothing about what is being decided. Inside the switch on `networkName`, the "admob" case declares `String admobUnitId`. The "facebook" and "mopub" cases then assign their own ids to that same variable, from `getFacebookBannerIdRectanglePostDetail` and `getMopubBannerIdRectanglePostDetail`. So a Facebook placement id travels under an AdMob name, which is easy to misread when debugging ad fills.

I'm renaming `should` to `showAds` and the unit id variable to `bannerUnitId`. One alternative is a separate, network-specific variable in each case. The other related-posts fragment does that, with `admobBannerId`, `mopubBannerId` and `facebookBannerId`. Here, though, the variable is declared once in the first case and shared across the switch scope. A neutral name that fits all three networks is the smallest change and leaves the flow alone.

Java switch scoping is the main thing to watch. The declaration sits in the "admob" case, and the later cases only assign to it. So the rename has to reach every reference in all three branches, or the code won't compile. None of the cases declares a second variable named `bannerUnitId`, so there is no clash. Behaviour stays identical: the same getters, constructors (including `AdSize.RECTANGLE_HEIGHT_250`) and `AdLoader` calls. No new test is needed. A successful compile, plus the existing behaviour of loading the right banner per network when not subscribed, is what to confirm.